HomeActivity no longer lines up with the rest of the project. Across the app, classes have been renamed or consolidated: drawer arrow drawable, event-registration helper, activity injector, the constructor callbacks, shortcut intent types and the search event. HomeActivity still imports and uses the old names, so it falls out of step and probably stops building. It should use the current types while behaving exactly as before. Shortcuts must still post the same events, search use must still be reported to analytics, the drawer arrow must still be tinted, and the coordinator must still subscribe and unsubscribe with the started state.

Today HomeActivity's constructor registers two context-available listeners, built from HomeContextListener with tags 1 and then 0. It then builds the TabTimerViewModel lazy from three ViewModelProducer instances. Injection casts provide() through HomeActivityInjector to ApplicationComponentImpl. Shortcut handling branches on EditorIntent, SearchIntent and FixedIdIntent and posts OpenEditorEvent, OpenSearchEvent or a DualIdEvent(1L, -1L) on MessageBus. The drawer code reads toggle.arrowDrawable as a TintedIndicatorDrawable, and the started-state hook goes through EventRegistry.subscribe and EventRegistry.unregister.

The need comes from the types around this class. The project now has a MessageBus that wraps the default EventBus, and a SearchEvent in app.task that HomeController subscribes to. Neighbouring code such as SupportActivity now imports app.di types and plainer names. HomeActivity's imports point at names that no longer describe the classes, or probably no longer exist. The shortcut classes in particular carry no state; they are just markers. The fix is to make HomeActivity reference the current types. The drawable becomes ArrowDrawable, the subscribe and unregister helpers move to AndroidUtils, the injector becomes app.ui.base.ActivityInjector, the two callback families become HomeActivityCallback and HomeActivityCallback2, the intents become EmptyIntentA/B/C, and the search event becomes SearchEvent.

I am keeping this a pure reference update rather than restructuring anything. I could collapse the callback classes into lambdas, or replace the instanceof chain with a method on ShortcutAction. Both would change behaviour-adjacent code in a class whose only problem is naming. Keeping the integer tags means each callback still selects the same branch. The constructor order stays the same: listener 1, the injected flag reset, listener 0, then the factory producer (tag 0) passed alongside producers 1 and 2. The local named tintedIndicatorDrawable in onIconTinted can keep its name. Only its declared type changes, and the paint comparison that skips redundant redraws stays as it is.

The mapping is the part I have to get exactly right. EditorIntent maps to EmptyIntentC and still posts OpenEditorEvent. SearchIntent maps to EmptyIntentB, which now posts SearchEvent, and it still calls analytics.reportUsed("search") only when analytics is non-null. FixedIdIntent maps to EmptyIntentA and keeps DualIdEvent(1L, -1L). Swapping B and C would silently open the wrong screen. A wrong search event type would post to no subscriber, because EventBus delivers by class. So SearchEvent must be the type HomeController actually listens for.

Other files have to move in step. DrawerToggle's arrowDrawable field must be typed as ArrowDrawable. AndroidUtils needs to expose subscribe and unregister with the same semantics EventRegistry had. ActivityInjector must be what provide() returns here. The premium callback classes need constructors taking the activity and an int. Any remaining users of the old shortcut and event classes, such as ShortcutHelper or HomeController, probably need the same renames, and I still need to look through them.

For tests, I would pin down the shortcut dispatch. Each of the three marker actions should post exactly one event of the expected class on the default EventBus. Only the search action should call reportUsed with "search", and only once analytics is set. A started/stopped test should confirm that the coordinator is registered while started and unregistered otherwise. A tint test should confirm that onIconTinted leaves the drawable alone when the colour is unchanged. A plain compile of the module is the first check, since most of the risk here is a missed reference.